The AUP settings fragment imports EventBus and ListUtils from package paths that the project no longer resolves. Its preference-inflation hook is also overridden under an unclear name that does not match PreferenceFragmentCompat's callback. The screen should build again and load the AUP preferences XML through the standard lifecycle.

Right now FragPrefAup imports EventBus from a bare "eventbus" package and ListUtils from "helpers". The other preference fragments are moving to org.greenrobot.eventbus and gps.ils.vor.glasscockpit.tools, so this file has to follow or it stops compiling. The override that calls setPreferencesFromResource with R.xml.preferences_aup is named y0(String), which is probably not the method the framework calls. If so, the XML would never be inflated. I'm renaming it to onCreatePreferences(Bundle, String) and passing the root key straight through.

The signature now needs Bundle, so android.os.Bundle must be imported; I still need to check that it already is. I'm keeping the change narrow, the same rewrite as the sibling fragments, instead of reworking the title-posting code. A test should open the AUP screen and confirm that its preferences are present and that the page title arrives on the default bus.